The abstract request parser is still wired to its own reader wrapper and to an options type that the rest of the code no longer uses for try-counter settings. The parser should read straight from the project's JSON reader. Parsing try-counter options should produce the options object the callers now consume, with field handling unchanged. Until then the parser does not line up with the surrounding code, and every read of a string value needs a cast.

Right now `RequestParser` keeps a `RequestReader` in its protected `reader` field. `parseTryCounterOptions` opens an object and builds a `TryCounterOptions`. It reads the optional `currentTryCounter` and the required `maxLockoutTryCounter`, throwing `RequestErrors.RequestException` with "Missing required request data field: 'maxLockoutTryCounter'." when that key is missing. It then reads `lockedOutUntil` only if it is present, and otherwise keeps the default set by the constructor. Every call goes through `beginObject`, `peekKeyMatches`, `readMatchingKey` and `readValue`, so I can type the field as `JsonReader` directly. I'd rather do that than keep a thin wrapper in between. `JsonReader.readValue` is also becoming generic, taking `Class<T>` and returning `T`, so `object.lockedOutUntil = reader.readValue(String.class)` compiles without a cast. The return type and the constructed object switch to `BlinkOCREngineOptions`. Its name is unclear for try-counter data, but I keep the method name and the logic as they are and drop the old `TryCounterOptions` import.

The generic `readValue` does an unchecked cast internally. A type mismatch is still meant to surface as a `JsonException` from the reader's own type checks. Other places still need a look: subclasses that assign `reader`, callers that take the return value of `parseTryCounterOptions`, and whether the new options class has the same public fields. Tests should cover three cases: a payload with all three keys, one without `lockedOutUntil` (which should keep the constructor default), and one without `maxLockoutTryCounter` (which should throw the exact message).